The filter loop in RegionAdapter names its loop variable `city` even though it walks a list of RegionResponseModel items. The same thing happens in NationalitiesAdapter. The misleading names make these adapters harder to read and maintain. Rename them so each matches what it holds, with no change in behaviour.

In the RegionAdapter filter, the loop runs over regionResponseModelList with a variable called `city`. For each item it checks the Arabic or English region name against the lowercased, trimmed constraint, depending on whether LocaleChanger reports "ar", and adds matches to suggestions. The logic is fine. The name is wrong, and it was probably copied from a city adapter. Renaming it to `region` is a pure readability fix. No getter, condition or list changes, so filtering results should be identical.

NationalitiesAdapter has the same copied `city` in its filter loop, and its getView uses a plural `nationalities` for a single item. I'll rename both to `nationality` in the same pass. The loop variable is scoped inside the filter method, so it doesn't clash with the getView local. No new tests are needed. An existing filter test, if there is one, should still pass with unchanged results in both locales.